The data binding classes in app.databinding, including OtpVerifyBinding2 and its siblings, do not line up with the androidx data binding library's ViewDataBinding contract. Their overrides and calls use short names that do not match the library's methods, the constructors take a component type whose meaning is unclear, and the abstract methods for variables and observable field changes are not implemented. As a result these classes cannot build or behave as proper bindings against the real library. They should match the standard ViewDataBinding API so the screens that use them compile and bind as normal.

Right now OtpVerifyBinding2 overrides g(), i() and c() and calls n() and ViewDataBinding.l(...). Its constructors take an f.m.c as the binding component. The logic is plain. A long dirtyFlags field is set to 0x1 when everything is invalidated, cleared when bindings run, and checked under the same lock to report pending work. The constructor maps 18 slots, wraps slot 1 with BackToolbarBinding.bind (or passes null when that slot is null), tags the root view with R.id.dataBinding, and then invalidates. None of those names correspond to androidx.databinding.ViewDataBinding. From how they are used, g is hasPendingBindings, i is invalidateAll, c is executeBindings, n is requestRebind, l is mapBindings, and the component type is DataBindingComponent. The class also leaves setVariable and onFieldChange unimplemented, and the library requires both.

I am renaming these in place instead of adding bridge methods that delegate to the short names. The bodies and the locking do not change, so a straight rename keeps behaviour the same. It also avoids two parallel names that could drift apart. This layout declares no variables and passes 0 to super as the observable field count. So onFieldChange returns false, and setVariable gets the same body the other binding classes here use, returning true without storing anything. I also need the Nullable and DataBindingComponent imports. The doc comments still mention g() and i(), and they probably need updating later.

The same mechanical change applies to ImageCardBinding, MatchTeamsBinding, CartItemBinding, PlayerCardBinding3 and the other binding classes in the package. I should check that nothing else in the project still calls the old short names. A test should inflate this layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view carries the binding under R.id.dataBinding, and that a missing toolbar slot still produces a null toolbar binding without throwing.